The sign-in flow still loads an old generic sync record (id, name, status, items, groups, tags, version) that no longer matches the ring settings the backend keeps. Sign-in should fetch the operator's ring settings and store them as the loaded sync data, so notifications match the account.

Right now the task takes `store.services.api`, calls `sync(request)`, and builds `SyncData` from `id`, `name`, `status`, `items`, `groups`, `tags` and `version`. `SyncData` is now an alias for `SettingsState`, and the response type has become `RingSettings`. Those old fields no longer exist, so the task has to call the client's ring-settings endpoint instead. I'll switch to `store.services.client.updateRingSettings(request)` and map the fields in order: the three ring flags, the briefing and quiet times, and `approvalWaitMinutes`.

The surrounding flow stays as it is. The generation check still drops stale results, the state is still updated in the retry loop, and a null response still marks sync as loaded with fallback data. The times are `Int?` on the wire but `String?` in the state. I pass them through `Lists.snapshot`, which turns null into an empty string rather than null, so the null case still needs a look.

A test should cover four things:
- the mapped values after a successful call;
- a null response, which still marks sync as loaded;
- a result that arrives after sign-out, which is ignored;
- how a null briefing or quiet time appears in the state.